Saving a diamond image and sharing by email have three related faults. The image is registered with the gallery even when writing the file failed. A list of email addresses passes validation when a middle address is malformed. The "permission denied" message appears in the wrong case and not when permission is actually refused. Each should report failure only when failure really happened.

The save routine tracks success in `flag`, set from the compress step. It builds the `ContentValues` entry that points `DATA` at `file.getAbsolutePath()` and inserts it through `getContentResolver()` without checking `flag`. A failed write therefore leaves a gallery row pointing at a missing or partial file. I will do the insert only when `flag` is true. The dialog code after it already checks `flag`, so that part stays as it is. In the email check, each pass of the loop overwrites `valid`, but the loop only breaks on a bad address at `i == 0`. The returned value ends up reflecting the last address, so a bad address in the middle passes. Breaking on the first invalid address at any index is the smallest fix and returns false as soon as one fails.

In the permission result handler, the "permission denied." toast is in the `else` of the outer condition, probably the request-code check, instead of the inner one. So it fires for unrelated request codes and stays silent on a real denial. I will move it to the inner `else`. Tests should cover a failed compress leaving no MediaStore entry, a list whose middle address is invalid returning false, and a denied grant showing the toast.